The generated Website activities are hard to read because their names do not match what they hold. The field that stores the resolved app theme is called `adType`, even though it holds the result of `AppThemeHelper.resolveTheme`. The static parent-reachability checker is called `helper`. Parameters are named `l`, `d`, `m` and `anfe`, and the dialog builder is called `dialog`. There is also a bare SDK number in a version check and a local `errorCode` that nothing uses. We want this activity to read clearly and match its sibling Website activities. Behaviour must not change.

This activity extends AndromoActivity and keeps an int field, initialised to -1, that `onCreate` fills from `AppThemeHelper.resolveTheme(this)` only while it is still -1. The field is named `adType`, so a reader would expect it to be about ads, but it holds a theme value. The sibling Website activities have the same pattern under other misleading names, `adMode` and `adSlot`. I'm renaming all of them to `themeId` so the three classes read the same way. In this file I need to check the field declaration, the guard and the assignment. A project-wide search should confirm nothing else reads `adType`. It's a package-level field, so another class could in principle touch it.

The static `AndromoActivity.ParentChecker` instance is named `helper`, which says nothing about its job. One sibling already calls it `parentChecker`, so I'll use that name and update the single call in `isParentReachable`, which still checks against "material". `getParentClassNamesArray` stores the string array in a local and returns it on the next line. I'll return `getResources().getStringArray(R.array.activity_000_classes)` directly. It's the same call on the same resource, just without the temporary.

The plugin-state check compares `Build.VERSION.SDK_INT > 7`. Level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so writing the constant keeps the condition identical: still strictly greater than, still the same bound. I'm not changing the comparison itself, only how it's spelled.

Several names are just noise. The `long l` in `onDownloadStart` is the content length in `DownloadListener`, so I'll name it `contentLength`. The method body doesn't use it either way. In the no-connection dialog, the local holding the `AlertDialog.Builder` is called `dialog`. Both `OnClickListener`s then take `DialogInterface d, int m`. I'll rename the builder to `builder` and the parameters to `dialog` and `which`, which are the conventional names. That frees `dialog` for the real interface, so the negative button's `d.dismiss()` becomes `dialog.dismiss()`. The old local `dialog` and the new parameter `dialog` would shadow each other inside the anonymous class. Renaming the builder first avoids that, and every `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` call has to move to `builder`. The two `catch (Exception anfe)` blocks become `catch (Exception e)`. Neither handler uses the variable, so the toast logic and return values stay as they are.

In the API-level `onReceivedError` overload, `int errorCode = error.getErrorCode()` is computed and never used. The method only takes the URL and calls `handleLoadError`. Dropping the local removes a warning. The `error` parameter stays because the signature is an override. The siblings drop the same line, so all three match.

I'm deliberately not touching control flow, strings, resource IDs or the `pendingCode` and `externalSchemes` fields. Mixing renames with logic changes would make the review harder. No new tests make sense for pure renames. The main check is that the module compiles and that nothing outside the class depended on `adType` or `helper`. A quick manual pass is worth doing too: load a page, go offline to bring up the retry and cancel dialog, start a download, and confirm the theme still resolves as before.